The deep-link launch activity still depends on an injected wrapper for ProfileManager with an unclear type name. It also reads the session in a way that no longer fits how the session provider exposes it. Related login and session classes are moving to standard injection and RxJava types, and this activity should follow so it builds and reads consistently with them. The deep-link trace line should also be logged at debug level, and it must still never include the query.

Today DeepLinkLaunchActivity injects dataProvider as mb.a_2<ProfileManager>. It is unclear what that type is. The neighbouring presenter and session manager are replacing similar opaque types with CompositeDisposable, Disposable, Single and PublishSubject, so the natural fit here is the standard javax.inject.Provider<ProfileManager>. Callers of dataProvider in this class then need to use Provider's get(), which I still need to check. The activity also reads mainSessionProvider.session as a property. I'm switching that to an explicit getSession() call, probably because SessionProvider now declares it as a function, and Kotlin property syntax won't resolve against a Kotlin fun. I'll confirm that against the interface.

In parseDeepLink the log line goes through AppLogger.trace with a Throwable for the stack. I'm moving it to AppLogger.debug with the same message, Throwable and "DEEP_LINK" tag. That depends on debug having an overload that takes a Throwable, which I need to verify. The clearQuery() call stays, so the auth token is still kept out of the log. The rest of the link handling is untouched, including the backurl fallback and the guest check. A test should confirm three things. First, a link whose query carries a token logs the link without its query. Second, hasBackUrl plus a logged-in non-guest session still takes the same branch. Third, injection supplies a ProfileManager through the provider.